When a file import is aborted by the XML processor, the abort escapes to the caller and the client never learns the import stopped. File imports should report an abort to the client the same way element imports already do, so both import paths behave consistently.

Right now importXmlFile calls _xmlProcessor.processFile and sends the result to the client through invokeUI("handleImportResponse", ...). Nothing catches an AbortXmlParsingProcessRuntimeException thrown during processing, so it propagates out of the method. The comment there says this differs from importXmlElement, which catches the abort and reports it through abortProcess. That gap is the problem: when a file import is aborted, the client UI gets neither a normal response nor an abort notice.

I'll wrap the processing and the invokeUI call in a try block and catch AbortXmlParsingProcessRuntimeException. In the handler I pass ape.getXmlResponse() to abortProcess, which mirrors the element path instead of adding a separate mechanism. Only that exception type is caught, so other runtime failures still propagate. I'll also rewrite the comment so it describes the new behavior. A test should make the processor abort during processFile and check two things: abortProcess receives the exception's response, and handleImportResponse is never invoked.